The question-type list no longer matches the multiple-choice option model shared with questions, which now names an option's label and its chosen state differently. The type list must keep showing each type's label and a single chosen radio button, using that shared model.

Right now the adapter casts each item to McqOption and reads `selected` and `name`. The shared option model now exposes `text` and `checked`, and McqQuestion's `isAnswered` and `hasWrongAnswer` read `checked`. So the adapter has to use the same fields. I considered keeping the old names as aliases or getters, but two names for one flag could drift apart. A question answer and a chosen type are the same idea, so one field is enough. Other callers that still use `selected` or `name` probably need the same rename, and I still need to look for them.

Nothing else changes. `selectType` still clears every item and then checks `items.get(index + 1)`, so `index` must stay below `items.size() - 1`. The detail label still comes from `PrefUtils.typeNames[position]`. A test should check that after `selectType(i)` only item i+1 is checked, that binding shows `checked`, and that `getItemText` returns `text`.